Facebook publish permissions are requested inconsistently. One login path already uses the class's shared `LOGIN_PERMISSIONS` value, but the publish-login helper and the token/permission check still spell out "publish_actions" literally. If the configured permission changes, these paths drift apart: users could be asked for one permission while the check looks for another, causing repeated login prompts. All of them should follow the same shared setting. Unclear parameter names in `init` and `FBGraphPathRequest` should also read better.

Today `FBLogInWithPubilshPermissions` calls `logInWithPublishPermissions` with a hardcoded "publish_actions". The check near the token logic tests `hasPermission("publish_actions")`, then logs in with `Arrays.asList(LOGIN_PERMISSIONS)`. So what is checked and what is requested come from two sources. If `LOGIN_PERMISSIONS` ever holds something other than "publish_actions", the check fails after a successful login and the user is prompted again. I'll point both hardcoded uses at `LOGIN_PERMISSIONS`, so there is one place to edit.

Because the constant is passed both to `Arrays.asList` and to `hasPermission`, it is probably a single String. I need to confirm its type. If it were an array, `hasPermission` would not accept it and I would have to loop over its entries instead. I'll also rename `cnn` to `context` in `init`, which is purely cosmetic. In `FBGraphPathRequest` I'll rename `strRequest` to `strPermission`, which describes the argument better. I still need to check that the method body and its callers don't refer to the old name in a way that breaks or changes meaning. A test should pin down two things. After `LOGIN_PERMISSIONS` is granted, the publish path does not trigger another login. The permission requested by the publish-login helper matches the one the check verifies.